Several Robolectric tests act out the same scan round-trip. The screen under test starts a scan activity for a result, a code is placed in front of the camera through a system property, the scan screen is opened and waited on until it finishes, and its answer is fed back to the caller. The web page scan test and the purifier service-code test each repeat this sequence in full, property cleanup included. The goal is one shared way to say "the screen scans this code", so each test states only what it checks and a fix to the round-trip lands in a single place.

Today the web-page scan test fetches the intent the page started for a result and checks that it targets HuaWeiScanActivity. It then sets "supermanager.scan.code", opens the scan activity with AppFlow.open, waits on isFinishing, and passes the result code and intent back through receiveResult, clearing the property in a finally block. The purifier service test does the same steps against PureWaterScanActivity. The only real differences between the two are the calling activity, the code, and which scan class is expected.

I'll add a static helper, scanned(from, code), on the web-page test class and have it return the scan screen's class name. Each caller can then keep its own class assertion inline, and the helper can type the scan as a plain android.app.Activity. The obvious alternative is to pass the expected class in and assert inside the helper, but returning the name keeps the helper free of knowledge about any particular scan screen. The property is set only after the started-for-result intent is fetched. It stays in a try/finally, so it is cleared even when the wait fails and cannot leak into other tests. The service test drops its ShadowActivity import and now taps rescan before calling the helper. It also registers its service code at the start of the test with a comment; that is a readability move and should not change the outcome.

The assertions that matter stay the same. The page still receives setCode with the double quote escaped. The service field still shows PW20261216131. Each test still checks which scan activity was launched.